In the shopping cart's "more goods" list, rows sometimes show the wrong look after scrolling: a normal item can appear greyed out, hide its checkbox or price, or show a stock or forward indicator that belongs to another item. Each row should reflect only its own item.

This adapter extends BaseQuickAdapter, so row views are recycled. The bind code reads item.type and switches on it, starting with case "4". The branches probably change things like ivForward and tv_stock visibility, hide cbSelect or llPrice1, dim ivPhoto with alpha, and recolor tv_good_name, goods_price, price and goods_number. Nothing puts these back to a default before the switch. When a view that last showed an unavailable item is reused for a normal one, the old state leaks through wherever a branch doesn't set every property.

I could make every case set all nine properties, but that repeats code and breaks again whenever a branch is added. Instead, I reset everything to the normal-item defaults right before the switch. That means hidden forward and stock views, visible checkbox and price block, full alpha, normalColor for the name, priceColor for both prices, and black for the quantity. Then each case only changes what differs. I need to check that normalColor and priceColor are already set when binding runs. A test should bind a type "4" item and then a normal item to the same holder, and check that the second item gets the defaults back.